When a passport chip passes both active authentication and chip authentication, the response, public key and challenge from active authentication are replaced by the chip authentication values. The active authentication evidence should be kept when it succeeded, because it is the stronger proof of a genuine chip.

Inside the chip authentication block, after doEACCA returns an EACCAResult, the code marks chipAuthSucceeded and always calls setResponse with the Base64 key hash, setPublicKey with the oid, and setChallenge with eacInfo.toString(). The flag activeAuthSucceeded is already in use, which suggests active authentication probably runs earlier and fills the same three fields on chip. So when both checks pass, the chip authentication values overwrite the active authentication ones, and the caller can no longer see the real signed challenge and its public key.

The smallest fix is to leave chipAuthSucceeded and setChipAuthSucceeded unconditional and write the three fields only when activeAuthSucceeded is false. I could add separate chip authentication fields instead, but that would change the chip model and every consumer of it. I still need to check that activeAuthSucceeded is set before this block runs. A test should cover both checks succeeding, where the fields must keep the active authentication values, and chip authentication succeeding alone, where the fields must hold the chip authentication values.